Several checks in the profile test pass or fail for the wrong reasons. After the start-date dialog is confirmed, the date field is read at once, before the screen may have filled it. The letter-bar step only checks that the bar has a height, so it never shows that touching a letter scrolls the brand list. The album-pick step builds its own fake cursor and a cache file, which ties it to how the app looks up the picked image's path. The test should check what a user sees: the date appears, the list scrolls, and a gallery picture reaches the crop step.

Today the profile test clicks `rl_time_start`, presses the positive button of the latest alert dialog, and reads `tv_time` straight away. If the screen sets that text a little later, for example from a posted runnable or a listener that runs after the click, the read returns an empty string and the date regex fails. The other tests here already use `waitFor` for this kind of thing, so I wait until `text(a, R.id.tv_time)` is non-empty and only then match the date pattern. That keeps the assertion on the format the same and removes the ordering guess.

The letter-bar step sends an ACTION_DOWN to `MyLetterListView01` at a height meant to land on one letter. Its only assertion is `bar.getHeight() > 0`, and that holds before the touch, so the step proves nothing. The purpose of the bar is to move the brand `ListView` to that letter's section. I say in a comment that touching "F" should scroll to the F brands, and I wait for `brands.getFirstVisiblePosition() > 0`. I check position greater than zero and not an exact index on purpose. The exact row depends on how the adapter groups the ten brands, and I don't want to copy that grouping into the test. The two `performItemClick` calls at positions 1 and 4 come after this and stay as they are.

The album step is the biggest part. At present it writes the test bitmap to `picked.jpg` in the cache dir, creates a `RoboCursor` with a single `_data` column pointing at that file, and registers it with `setCursor` for a hard-coded `content://media/external/images/media/7` URI. Then it asserts that the crop intent's data equals `Uri.fromFile(picked)`. This copies one particular way of turning a content URI into a path, which is querying `_data`. If the app resolves the image another way, for example by opening a stream and copying it, the fake cursor gets in the way and the test breaks even though the feature works. It also means the URI never really exists in the resolver.

I want the picture to come from the gallery the way a real one would. So I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/jpeg` MIME type, and I use the URI returned by `insert` as the album result. That removes the File, FileOutputStream, Arrays, RuntimeEnvironment and RoboCursor imports, and adds ContentValues and MediaStore. I still need to check that the resolver under Robolectric returns a non-null URI from that insert. If it returns null, `setData(image)` would pass null and the crop step would never start.

Since I no longer control the file path, the crop assertion can't compare against a known file. I assert on what the app must do: the next started activity for result has action `com.android.camera.action.CROP`, and its data has the `file` scheme. The rest is unchanged. I send back a RESULT_OK with the `shot` bitmap under `data`, and I wait for `iconName` to differ from `first`. That last wait is the real end-to-end check that the upload went through.

The test must still confirm that the dialog's second item launches ACTION_GET_CONTENT, that a gallery image leads to a crop request on a local file, and that the cropped bitmap changes the stored icon. Nearby tests are being tightened in the same spirit. The start guide swipe is rewritten, and the chat tests look rows up by message type. The brand-save request in CarBrandSelectActivity now sends business hours instead of the business item. The profile brand flow ends by clicking `save_layout`, so it is probably worth checking later whether that flow should also assert the saved hours.